Each generated HTML activity calls the shared helpers under a different name for the same operation. Examples are theme resolution, loading the content ad, building the dial URI for tel links, deciding whether a link stays in the WebView, building the external relaunch URI and shortening a long display URL. This activity uses its own set of names, such as getThemeIndex, loadBanner with AdConfig.DEFAULT, normalize, isDataUri, toRelaunchUri and truncate. That makes the activities hard to maintain and keeps the helper classes bloated with aliases. This activity should call the one agreed name for each operation, as its sibling activities do, with unchanged user-visible behaviour.

Today this activity talks to the helpers through names that only it uses. In onCreate, ThemeResolver.getThemeIndex fills themeIndex when it still holds -1. AdLoader.loadBanner(..., AdConfig.DEFAULT) runs at the end of onCreate and again in onDelayedAdLoad. For tel links, the dial URI comes from UriUtils.normalize(uri) before IntentFactory.prepareUri with 5432 and ACTION_DIAL. The fallback branch asks UriUtils.isDataUri whether the WebView should render the link itself, builds the external URI with IntentFactory.toRelaunchUri, and in the error path shortens the display string with UriUtils.truncate. The sibling activities are moving to one vocabulary: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.CONTENT, UriUtils.toDialUri, UriUtils.shouldLoadInWebView, IntentFactory.toExternalUri and UriUtils.shorten. This file should match them.

I am renaming call sites and not adding adapters. Keeping both names on the helpers is exactly what caused the drift. One subtle point is the ad config. Moving from DEFAULT to CONTENT is more than a rename if those constants differ, so I want to confirm that CONTENT is the right placement for the contentAdLayout banner. The siblings use CONTENT for that same layout, which suggests it is. Another point is that isDataUri becomes shouldLoadInWebView. The comments here talk specifically about data URIs, so I need to check that the shared predicate still covers data URIs. Otherwise long data links would start going to the external relaunch path. The same predicate gates the truncated toast in the catch block, so both uses must agree.

Related work follows from this. Some siblings import AdConfig from the ads package explicitly. I should check whether this file resolves AdConfig.CONTENT without a new import. Some siblings also rename the ParentHelper type, so I should check whether this file references it too. Once every activity is migrated, the old helper names can probably be deleted. Compiling afterwards would catch any missed caller.

Tests should pin down several behaviours:
- A tel link starts ACTION_DIAL with the dial URI built from the number.
- A data URI returns false so the WebView loads it.
- A normal http link is relaunched through the external URI.
- When that launch fails for a data URI, the toast shows a shortened display string.
- The ad loads into contentAdLayout both on create and on a delayed load.
- The theme index is resolved only while it is -1.